Event-bus messages between the stock pages are identified by bare numbers such as 9001, 10086 and 10090, scattered across posters and subscribers in both Kotlin and Java. Nobody can tell what a number means without hunting for comments, and a typo silently breaks a refresh. The codes should be readable names shared by senders and receivers, with behaviour left exactly as it is.

In the quotation detail fragment, onEvent re-requests the stock signal when the event type is 9001. onChangeMessageEvent does two things. It stores the group id from the MGroupModel payload on 10090, the move event. It re-queries the stock's group and refreshes the add button on 10086 or 9001. Other places post the same numbers: MyStockHelper posts 10086 after an add, and OptionGroupMoveFragment posts 10090. The only link between sender and receiver is a matching literal and a comment. That works, but it is fragile and hard to read.

MessageEvent is already what these numbered events flow through, so I will use its named integer constants, such as EVENT_NOTIFY_REFRESH, EVENT_ADD_STOCK_SUC and EVENT_MOVE_STOCK_SUC. The values must stay the same so that any poster I miss still matches. The Java switch in LinkDetailActivity needs them to be compile-time constants. This file is one part of the sweep. The other subscribers and posters, like NewMyStockListFragment and the web views, get the same renaming. Codes with no name yet (9000, 9004, 2000003, 2000005) stay as literals for now. A test should check that each constant keeps its old numeric value and that posting one still triggers the same handler.